LoginShieldActivity and several sibling activities refer to their container layout and fragment container view by raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated. The code should name these resources symbolically so it stays correct and understandable.

LoginShieldActivity.onCreate calls setContentView with the literal 2131558428. When bundle is null, it replaces the fragment in view 2131362123 with a LoginShieldFragment carrying the shield type argument. Those literals are the compiled values of the shared container layout and its container view. Aapt can assign different values on the next build, so a hardcoded number could start pointing at some unrelated layout or id. Nothing would catch that at compile time. The fix is to import com.pelvalia.newsnext.R and use R.layout.activity_container and R.id.container.

The same two numbers recur across the project: in NikkeiIdRegistrationActivity and MyNewsIntroductionActivity, including the findFragmentById call in its onBackPressed, and in Hilt base-class constructors such as Hilt_SearchActivity, which pass the layout to AppCompatActivity. I'm converting all of them together so no stray literal remains. The behavior stays the same, including the bundle == null guard. The quick check is that the project builds and each activity still shows its fragment.